The map screen breaks in three ways. First, when location permission is missing, the map never centres on anything. Second, after the camera moves to a chosen or edit-address point, no marker shows where that point is. Third, when the geocoder finds no address for a point, the fields from a previous lookup can carry over or the lookup fails. The wanted behaviour: the camera still moves without permission, the point is marked on the map, and an empty lookup gives blank address fields.

Inside the style-loaded callback, the code calls locationComponent.getLastKnownLocation() directly. When enableLocationComponent has not activated the component because permissions are missing, locationComponent is null. The call then throws, and the outer catch ends the callback before any camera move. The existing comment admits this. I want a missing component to count as "no last known location", so I use a null check with a ternary. The later code can then move the camera to an edit-address point or another fallback. I still need to check that the code after this copes with a null Location, which it probably has to already.

After mapboxMap.moveCamera to locationPoint, nothing marks the point. I'll call addLocationIconSymbolLayer on the current style, then push Feature.fromGeometry(locationPoint) into the "location-source-id" GeoJsonSource. Two guards apply: getStyle() can be null, and the source can be missing if the layer helper did not create it. I also need to check that addLocationIconSymbolLayer tolerates being called again once its layer and source already exist.

In the geocoding method, line1, towncity, region, postalcode and countrcode are fields that keep values from earlier calls. I'll reset them to empty before each lookup. getFromLocation can return null or an empty list, and addresses.get(0) would then throw. In that case I return add early. A test should check three things: the camera moves with no permission granted, the marker source holds the moved-to point, and a point with no geocoder result leaves all five fields empty.